When the camera provider becomes ready, CameraView hands the binding work to a helper with an unclear name (`a_2`, called with a bare `7`). From this file it is not possible to tell what gets bound, to which lifecycle, or how failures are handled. The view should visibly do the expected thing. The preview should appear in its preview surface, and the chosen analysis or capture use case should run alongside it. Both should be framed to the preview's shape, use the configured lens, and be tied to the lifecycle of the screen hosting the view. This matters so the camera screen can be understood and changed.

Today the view builds its use case (image analysis or video capture, chosen earlier in the method) and registers a listener on `cameraProviderFuture`. That listener is built by `a_2(this, 7, cameraProviderFuture, useCase)`, imported from `androidx.camera.core.processing`. What that call does is unclear from here. That is the problem: the one step that actually binds the camera cannot be read or changed in this class.

I will replace it with a plain lambda that takes the provider from the future and calls a private `bindToLifecycle` in this class. That function stores the provider in `cameraProvider` and creates a `Preview` fed by `previewView.surfaceProvider`. It builds a `ViewPort` from the preview view's width and height and the display rotation, and a selector for `lensFacing`. It groups the preview and the use case into one `UseCaseGroup` so they share that viewport. It unbinds everything first and then looks up the lifecycle owner via `findViewTreeLifecycleOwner()`. If there is no owner, it returns with nothing bound. Otherwise it stores `camera` and calls `onCameraBound()` when `applyOnBind` is set. Exceptions are printed only when `isDebug` is true. I still need to check that `cameraProvider`, `camera`, `windowManager`, `applyOnBind` and `onCameraBound` exist on the class as I expect.

One edge case needs care: if the future completes before layout, the preview's width or height could be zero, which gives a degenerate `Rational`. Note also that `unbindAll` runs before the owner check, so a missing owner leaves nothing bound. A test should check two things. With a lifecycle owner, `onCameraBound` fires exactly when `applyOnBind` is true. Without an owner, no camera is stored.